The javax.inject.Provider overload of ChooseDateAvailableFragment_MembersInjector.create adapts its provider through l1_2.f from package ef. That name is unclear, and it stands out in code that otherwise uses dagger types. This overload, like the other generated injectors and factories, should use Dagger's standard adapter from javax to Dagger providers, so the code reads clearly and depends only on Dagger.

Today the javax.inject.Provider overload of create wraps analyticsProvider with l1_2.f and passes the result to the injector's constructor, which takes a dagger.internal.Provider. The rest of the file already imports dagger.MembersInjector and dagger.internal.Provider. The one odd dependency is the unclearly named ef.l1_2 import. Its behavior is only inferable from how it is used: it turns a javax provider into the Dagger provider type.

I will replace that import with dagger.internal.Providers and call Providers.asDaggerProvider, which is the adapter Dagger itself offers for this purpose. I prefer that to keeping or renaming the local helper. The other overload and injectAnalytics stay as they are.

Sibling injectors and factories need the same swap. Some import l1_2 from app.helpers instead of ef. A few still use lr, wr and au types that also need moving to their dagger and javax equivalents. A short test should check that create with a javax provider injects the same Analytics instance that the provider returns.